The discussion screen for a stock symbol comes up empty even when comments exist for that symbol, so users can't read or vote on anything. After the screen reloads a few times, swiping a row also starts acting on out-of-date rows. Separately, if someone votes on a comment that has since been deleted, the like and dislike buttons stay disabled for the whole screen until it is reopened. I want the symbol's comments listed with their reply, like and dislike counts and the user's own vote state. Swipes should act only on the current rows, and a vote on a vanished comment should not lock voting anywhere else.

In the reload listener, the loop over each comment snapshot reads time, comment, username, uid, numOfReplies, likes_count and dislikes_count. It then calls exists() on the user's liked_by and disliked_by children and throws both results away. Nothing ever goes into commentList. The adapter and MySwipeHelper are then built around that list and notifyItemRangeChanged runs over commentList.size(), which is zero, so the screen shows nothing. The fix is to build a Comment from those values inside the loop and append it to commentList. The two exists() results become the liked and disliked flags. The key comes from ds1.getKey(), and last_replied_time is read as a string that defaults to empty.

Each parsed value needs a fallback because fields are often missing. In the test seed, c2 has no counts at all, and c1 has likes but no dislikes. A null uid becomes an empty string. Null reply, like and dislike counts become 0 before Integer.parseInt. The counts arrive as numbers and are turned into strings through toString, so parsing them back should work for whole values. I use Objects.toString for last_replied_time, so the java.util.Objects import needs a check. I also need to confirm the Comment constructor's parameter order matches this call. The list is probably cleared before the loop on each reload, but I need to confirm that too, otherwise rows would double on every reload now that they actually get added.

Swipes go wrong because every reload creates a new ItemTouchHelper as a local and attaches it to the comments RecyclerView. The old helpers are never detached, and each one holds a MySwipeHelper bound to that reload's list, so one swipe reaches several helpers and some of them use stale positions. One option is to create the helper once. But MySwipeHelper takes the adapter and list that are rebuilt on each reload, so I would rather keep it as it is. I will hold the ItemTouchHelper in a field, detach the previous one with attachToRecyclerView(null) if there is one, then create and attach the new one. That keeps the one-list-per-reload design and leaves exactly one helper attached.

The vote lock lives in the like, unlike, dislike, undislike and switch handlers. Each one reads the comment node once, and only inside the snapshot.exists() branch does it call setDislikeEnabled(true) and setLikeEnabled(true). If the node is gone, those calls never run and the buttons stay disabled for every row. I am moving both calls to the top of onDataChange, before the existence check, in all of these handlers. A deleted comment then still writes nothing and leaves the shown counts alone, but voting re-opens. I won't restructure the handlers beyond that. Re-enabling slightly earlier than before should be harmless, since the buttons were already re-enabled before the writes were confirmed.

There are edge cases to keep in mind. On a failed read, onCancelled is probably a separate path, and I haven't checked whether it re-enables the buttons, so that needs a look. Nothing stops a count from going negative on an unlike when the stored value is 0. That is not what this change is about, so I leave it alone rather than quietly altering it.

The tests should pin down that the seeded data shows the symbol's comments with the right counts, including 0 where fields are missing. They should check that the current user's dislike on c3 shows as disliked and that c1 does not. They should also confirm that one swipe after several reloads acts on exactly one current row. Finally, after voting on a comment whose node is deleted before the read, the stored data should be unchanged and both vote buttons should still work on the remaining rows.